Both submenu adapters hard-wire the view type count they report to the list at 4. Callers that host these adapters need to set that count themselves and to ask an adapter to redraw its rows. Both adapters should behave the same way, and 4 should stay the default.

Right now getViewTypeCount returns a literal 4. That matches the four types getItemViewType can return, 0 to 3, so the ListView keeps a separate recycle pool for each type. I will store the count in a field that starts at 4, add a setter, and have getViewTypeCount return the field. Callers who never touch it see no change. I will also add a small refresh method that calls notifyDataSetChanged, so hosts have one obvious call. I am replacing the literal rather than adding a second code path, because one field keeps a single source of truth. SubmenuAdapter2 gets the same field, setter and refresh, so the two adapters stay interchangeable.

The key edge case is a count below 4. getItemViewType would then return types outside the reported range, and ListView recycling probably breaks. So I am rewording the comment to say the count must cover types 0 to 3. ListView probably reads the type count only when the adapter is set, so changing it later likely needs the adapter to be set again, not just a refresh. Callers still need a look for that. A test should check that the default is 4, that a set value is returned, and that refresh notifies registered observers.